The answer screen's mode (1 exam, 2 wrong-answer review, 3 history review) and a topic's question kind (1 single choice, 2 multiple, 3 true/false, 4 case analysis) are passed and compared as bare numbers. These numbers are spread across the activities and adapters, so the code is hard to read and easy to get wrong. Both sets of values should be named in one shared place and used everywhere.

OptionAdapter switches on its constructor `type` with literal 1, 2 and 3. Type 1 draws the current selection, and types 2 and 3 draw right and wrong, branch for branch the same. AnswerActivity, TopicAdapter, FinishActivity and TestListActivity use the same meaning through literals too. AnswerActivity uses it to show the exam-only progress views, pick loadData, loadWrong or loadHistory, and confirm before leaving. FinishActivity starts mode 1 or 2, and TestListActivity starts mode 3. TopicAdapter also compares `item.state` against 1–4 for question kind, a different meaning that uses overlapping numbers. That overlap is why the literals are risky: a 2 in one place means multiple choice, and in another it means wrong-answer review.

I'll give both value sets names in the shared `Constant` class, as TOPIC_TYPE_* and OPTION_TYPE_*, and replace every literal. The numbers stay the same, so nothing a caller passes changes. I'm keeping plain compile-time ints rather than an enum, because the type travels through `AnswerActivity.start` and Java `switch` cases, and those need constant ints. An enum would also mean changing the intent extras.

In OptionAdapter the three `when` branches take the named values. The fall-through for unknown types, which leaves recycled holders as the previous item had them, is untouched. Behaviour must stay identical. A test should check that each mode still renders and loads as before.